The limits screen's user-limit and daily-limit forms (43 and 44) have no fields today. When a user opens the daily limit, the selected card's current daily limit is not displayed, and the user limit does not show the user's new debit limit. Each form should show its amount under the screen's own title, above a working continue button, so people can see the limit they are changing before confirming.

The service field builder already covers the presenter-keyed forms: change password, secret question, new customer, card services, rewards redemption, and the new loan and credit card application. Each is a list of labelled fields followed by the shared continue button from FormFieldFactory. The form identifier switch has no case for 43 or 44, so the limits forms probably get nothing back and render no rows. The limits entries are built by key in o.getExchangeRate: debitLimitClone for the user and selectedProduct.dailyLimit for the daily row. The two forms differ by a single field, so I'll add one method that takes a boolean and picks that field with the UserLimits or DailyLimit title. Then both switch cases can share one call with formId == 43, rather than needing two near-identical methods. The continue button has to stay as the last entry, because the form fragments take the continue click from it. The class comment should also list the limits among the presenter-backed forms.

The test should open a product with DAILYLIMIT 900 and check that form 44 reads the DailyLimit title followed by 900. It should then tap the first button-layout child instead of calling onContinue directly, and confirm the menu fragment comes back. A product with no daily limit may show an empty value, and the user-limit form may need a similar check.